When the warning dialog is built from several entries that are all fire alarms, it plays the combined fire-plus-sensor sound even though no sensor alarm is present. Only the fire sound should play in that case. The combined sound should stay reserved for fire mixed with other kinds.

In WaringDialog, audioResId picks the sound from the waringData list given at construction. If fireData is null it returns the sensor sound. Otherwise it returns R.raw.audio_waring_fire only when waringData.size is 1, and the fire-plus-sensor sound for anything larger. That size check stands in for "only fire entries", and it breaks as soon as two or more fire entries arrive together: the list is larger but holds no sensor entry, so the wrong audio plays. The fix is to ask what the list contains, using waringData.all with funNum compared against SensorEnum.FIRE.funNum, rather than how long it is.

The earlier null check on fireData means the list is non-empty and holds at least one fire entry before we get here, so all() is never called on an empty list. I'll reword the KDoc from "a lone fire entry" to "fire entries alone". A test should check four cases: one fire entry gives the fire sound, several fire entries give the fire sound, fire mixed with a sensor entry gives the combined sound, and no fire entry gives the sensor sound.